The scan modules all log through a helper whose name, Logger9, says nothing about what it is or who owns it. Anyone reading PowerSavingScanModule or the other auto-scan modules (Instagram, WhatsApp, one-key boost, not-commonly-used apps) has to look up the class to learn that it is the app's logger. We want this logger to carry a clear, descriptive name everywhere it is used, so the modules read naturally and new code reaches for the right helper. Log output must not change: same tags, same messages, same levels.

Today every module in this group imports Logger9 from the shared package and calls it directly. PowerSavingScanModule uses Logger9.info for lifecycle events such as onBind, onUnbind, onRelease and onRefresh, for the backgroundScan and needPush decisions, for initInfo's availability check and for the scan retry loop. It uses Logger9.error for the InterruptedException caught around Thread.sleep(300) and for the failure branch in scanBundle. The other modules do the same, mostly at debug level, and the WhatsApp module also uses warn. Nothing is wrong with the behaviour. The problem is only that the name tells a reader nothing.

I want a name that says plainly that this is the phone manager's logging helper, so I'm going with PhoneManagerLog. It keeps the same static-style call shape, PhoneManagerLog.info(TAG, ...), so every call site changes by exactly one token. That keeps the edit mechanical and easy to review.

I could leave Logger9 in place and add a typealias or a thin forwarding object with the new name. That would leave two names for one thing, and the unclear one would keep spreading as people copy old code. I could also swap each call for android.util.Log. But that might drop whatever the helper does beyond plain logcat, which I'd have to check, and it would touch far more than a name. A straight rename of the class, with every import and call site updated in the same change, is the cleanest option.

Care is needed at the edges, because the rename must not change any logging level or text. Each info stays info, each error stays error, and debug and warn in the other modules stay as they are. The message strings stay byte-for-byte the same, including ones that don't match their method, like "onServiceDisConnected" in onUnbind and "onBindServiceError" in onRelease. Some tools may grep for those strings, so I'm not cleaning them up here. Calls inside lambdas and nested scopes also need the rename. Examples are the onFailure block in scanBundle, the ?: run block in getPowerSaveAdviceNumber, and the refresh path that reads powerSavingScanModule. Only the import line and the receiver change. No control flow changes.

Outside this file, the same swap is needed in InstagramAppScanModule, OneKeyBoostModule, WhatsAppScanModule, NotCommonlyUsedAppModule and any other module that imports Logger9. The helper's own declaration has to be renamed too, probably with its file. I still need to search for any leftover reference: reflection, ProGuard or R8 keep rules naming the class, or string mentions. Any of those would break at runtime rather than at compile time. Any straggler in Kotlin or Java source will simply fail to compile, which helps.

Testing is mostly about compiling and keeping behaviour the same. The build must succeed with no remaining Logger9 reference. If there are tests that capture log output, they should show the same tag, level and message for these paths as before. Examples include the backgroundScan needPush line and the scan retry line with tryTimes and adviceNumber. A quick search for the old name across the project pins down that the rename is complete.